The pin switch on the app details screen is still written against the old AppEntry type and its key field. The rest of the launcher has moved to the App model, which identifies each app by componentKey. The main list, the pinned-apps screen and folders now pass App objects around. The switch needs to work with that model so that pinning and unpinning store the flag under the same key that every other screen reads. Otherwise pin state drifts or the screen fails to build.

PinSwitchAction is a one-argument callback. When $unlocked is true, it first writes the new boolean into $pinnedState so the switch redraws immediately. It then calls settingsRepository.setAppPinned with app.key and asks MainViewModel to reloadApps. Its captured $app field and its constructor parameter are both typed as AppEntry. Callers such as PinnedAppItem and PinnedAppsScreenKt are moving to lists of App, so the caller would hand this class an App where it expects an AppEntry. Even if that were bridged, the key written would have to match the componentKey that App.isPinned probably reads back. The straightforward fix is to retype the field, the constructor and the local variable to App and to pass app.componentKey. App now exposes componentKey as a @JvmField, so it reads as a plain field here. I am not adding any adapter or mapping, because nothing should still produce AppEntry for this path.

The sibling PinToggleAction has the same fields but takes no argument, and needs the identical edit, so the two stay consistent. componentKey carries the user serial for non-zero profiles. A work-profile copy of an app therefore pins independently of the personal copy, which matches how the list keys are built. A test should check that toggling the switch calls setAppPinned with exactly the app's componentKey, including a case with a non-zero serial. It should also check that the locked branch does not persist anything.